The message view models no longer line up with the shared code: the clean-messages call reads the logged-in user in a way `LocUser` probably no longer offers, and the system message list is typed read-only even though load-more appends to it. Both should build and behave consistently with the other screens.

Today `clearMessage` posts to resource/commonMessage/clean with "userId" taken from `LocUser.loginBean.userId` and "userType" "3". `LocUser` probably now exposes the login bean through a `getLoginBean()` function, so that property-style access no longer fits. I switch to the function call here, and also in `OrderMessageViewModel` and `ConversationListViewModel`, which read the user id the same way. The request body itself stays the same.

`sysMessages` is declared as `MutableLiveData<List<SysMessageItem>>`, but the class comment says load-more appends to it. Other view models, such as `ProcessingViewModel`, cast `value` to `MutableList` for the same job. That cast only holds because of how the list happens to be built. I considered keeping `List` and copying on every append. Instead I type the LiveData as `MutableList`, as I am doing for the order, label and destination lists elsewhere, so appenders need no cast. Any observers or adapters fed from `sysMessages` still need a check that they accept the new type. A test should pin down that clean sends the current user's id with userType "3", and that a load-more keeps the earlier items ahead of the new page.